Several player setup methods build an ExoPlayer `DefaultBandwidthMeter` into a local variable and then never use it. This is dead code that clutters the player setup and misleads readers into thinking bandwidth estimation is wired in. Clean it up without changing how the players behave.

In `initPlayer` here, a `DefaultBandwidthMeter` is created into `m_BandwidthMeter`. Nothing reads it. The `AdaptiveTrackSelection.Factory` is built with no arguments, and the `SimpleExoPlayer.Builder` only gets a `DefaultTrackSelector` wrapping that factory. The local is probably left over from an older API where the meter was passed to the factory. The same dead local shows up in `StickersActivity`, `SpeedActivity`, `VideoViewActivity` and in two places in `VideoPickerActivity`: its `initPlayer` and the re-creation path after `exoPlayer.release()`. I'll remove all of them together.

The other option is to pass the meter into the builder with `setBandwidthMeter`. That would actually change playback behaviour, though, and these activities play local URIs, where bandwidth estimation probably matters little. So deleting the local is the right scope. The constructor has no side effect the players rely on. If the class's import is now unused anywhere, that still needs a look. There is no new behaviour to test. A build, plus a check that each screen still plays video, should confirm nothing regressed.